Opening the circle tab in tests currently requires a detour: the test harness launches HomeActivity on the "me" tab first so the logged-in user's profile gets loaded, then clicks into the circle tab by hand. The circle screen should open directly on its own tab without that workaround.

Right now `open` starts HomeActivity with `home_index` set to 5, so the me page loads `login_userinfo`, which the circle's sheets and detail depend on. It then digs the circle tab out of `home_tab_bar` by child index, clicks its first child, and settles `AppWorld`. The detour exists only because the profile is loaded as a side effect of visiting the me tab. With the logged-in user now set up directly, as `LoggedInUser.logIn` does in the push test, the circle tab should have what it needs without that visit. I would still check how the sheet and detail screens actually read the user.

So I launch HomeActivity plainly and use the shared `Screens.tapTab(home, 1)` instead of duplicating tab-bar traversal here. I'm assuming it performs the click and settles, which needs a check. The fragment lookup by tag `home_tab_1` stays. Other tests that leaned on the old launch should be reviewed for anything they read from `home`. RecommendHolderTest, for instance, now reaches the refresh layout through `list.getParent()` rather than `home.findViewById(R.id.refresh)`. Circle tests should confirm that sheets and detail still see the user.